ErrorFragment's loading-state setup still depends on the app's own skeleton builder from app.skeleton. Fragments are being moved off that in-house builder and the shimmer one onto a shared third-party builder, so that the old helpers can eventually be dropped. The error screen should get the same 7 and 15 spacing from the new builder.

In onViewCreated, ErrorFragment builds a skeleton with SkeletonBuilder.Builder(), sets firstShape(7, 15), and calls applyTo(view) before showing the toolbar title. That ties the screen to app.skeleton.SkeletonBuilder. OrderSummaryFragment is moving in the same direction: its ShimmerLayout builder now becomes Insetter's builder().apply with padding(15, 15) and applyToView(view). I want ErrorFragment to follow the same pattern.

I could import Insetter by name and rename the call site. Instead I import dev.chrisbanes.insetter.Insetter under the alias SkeletonBuilder, as the cart fragment does with ShimmerLayout. That keeps the local name and keeps the edit small. The builder API is different, though, so the chain becomes builder(), padding(7, 15) and applyToView(view). What needs checking is whether padding(7, 15) means the same thing as firstShape(7, 15). It probably does not carry the same meaning exactly, and the two arguments may also be read in a different order. A test should confirm that after onViewCreated the view ends up with the 7 and 15 values on the intended sides. It should also confirm that showToolbarTitle still runs afterwards.